Comments in the request-prep code refer to "F0" and "r.t0" instead of the calls the code actually makes, insertOrUpdate and executeTransaction. A reader cannot match the comments to the code. The comments should name the real methods, here and in the other realm classes where the same stray names appear.

In the loop over sales order lines, each RealmRequestPrepProduct gets its back-link through setRealmRequestPrep(this). Then r.executeTransaction runs once per line, and its lambda calls r.insertOrUpdate on the product. The surrounding comments describe this behaviour correctly but call the methods "F0" and "r.t0". Those names don't exist in the code, so anyone grepping for them or reading along gets lost. The fix is comment-only. I replace "F0" with insertOrUpdate and "r.t0" with r.executeTransaction and leave the rest of each sentence as it is, since the statements about ordering and the ignored realm parameter still hold. Code behaviour doesn't change, so there's nothing new for a test to pin down beyond a build.

The same "t0" wording appears in RealmHandleRequest, RealmProduct and RealmRequestTransfer, so I'm correcting those comments alongside this one. A search for remaining "t0" or "F0" references in comments across the project is still worth doing.